The privileges dialog of a host table lists its grantees, but for privileges already stored in the catalog it does not show what each grantee holds. A grantee who has SELECT, or INSERT and UPDATE, appears with no held mark in the privilege columns. The dialog should show every privilege a grantee already holds, not only the ones being changed in the dialog, so that an administrator can see at a glance who may do what before granting or revoking anything.

PrivilegeModel builds each privilege cell as a PrivilegeDisplayObject from p.getNewPrivilegeLevel(id), along with whether the privilege is modified and whether column privileges exist. The new level probably reflects only pending edits made in the dialog, so a privilege loaded from the catalog and left untouched renders as not held. The subsystem test only checks that CLERK1 and CLERK2 appear as rows, which is why this went unnoticed.

The fix is to take the cell value from p.getHighestPrivilegeLevel(id). I expect this combines the stored level with any pending one, so an edit still shows while an existing grant is no longer hidden. I prefer this to switching to the original level alone, because that would stop showing edits in progress. Keeping the modified flag and the column-privileges flag as they are leaves the rest of the rendering unchanged. How a cell renders a grant with the grant option still needs a look.

The test should pin the counts down. I'm adding a helper, held(dialog, grantee), that finds the grantee's row in the dialog's JTable and counts the cells after column 0 whose string value is "H". For the ORDERS table, CLERK1 should hold 1 (SELECT) and CLERK2 should hold 2 (INSERT and UPDATE). The helper relies on a held privilege displaying as exactly "H", so I should confirm that PrivilegeDisplayObject's string form gives that. The class comment also needs to say that the privileges list what each grantee holds.